On an in-app web page (the H5 screen), a page that calls the JS bridge's openCamera gets nothing back: no permission prompt and no camera. Pages that rely on taking a photo are stuck. Tapping "open camera" on such a page should ask for the camera permission if the app lacks it. If the user refuses, the usual explanatory tip for the camera permission should appear. If the permission is granted, the system camera should open and save the photo to the app's shared photo location, the same way other photo-taking screens in the app do.

Today the bridge's openCamera does not touch the camera itself. It only posts a UI event of type OpenCamra through UIEventManager. The current jsBridge test checks exactly that: it registers a small listener class, calls openCamera, and asserts that the listener saw the event. So the test proves the event is posted but says nothing about what the user sees. On the H5 screen nothing listens for that event, so probably the call ends there and the page gets nothing.

The fix belongs in H5AppActivity, not in WebJsBridge. The bridge already decouples itself from the camera through the event, and other screens that embed the same bridge may already react to OpenCamra their own way. Making the bridge start the camera directly would skip those listeners or fire twice on them. That still needs a look. So the activity will register with UIEventManager in onResume and unregister in onPause. It then takes openCamera only while it is the screen on top, and a page further down the back stack won't also react.

The handler has to respect runtime permissions. It should ask for CAMERA through the project's permission library, PermissionRequest with PermissionConstants. On denial it shows the standard tip dialog through TipDialogUtils, with the permission_camera_des text. On grant it goes through the shared PhotoPicker-style helper so the capture intent, request code and output file match the app's other photo screens rather than a one-off path. The output file lives under a "photo" directory as snap_photo.jpg and is handed over as a content URI, so the FileProvider setup matters in tests.

Edge cases:
- The permission result arrives through onRequestPermissionsResult and then the tip dialog is posted, so the test has to idle the main looper before looking for the dialog.
- Once the permission is already held, a second openCamera should go straight to the camera with no new request.
- An event arriving while the activity is paused should be ignored, and the unregister in onPause handles that.
- The registration is done on the activity instance, so the UIEventHandler-annotated method must be public on H5AppActivity.

In the same pass I'm giving the screen a WebViewProgressBar under the title bar. That means the WebChromeClient is always installed to forward onProgressChanged. The title-fixed check therefore moves inside onReceivedTitle instead of deciding whether a chrome client exists at all. The progress bar is destroyed in onDestroy.

In the test file, the event-listener part of jsBridge goes away along with the Camera helper class and the UIEvent imports. Its doc comment drops the camera mention. A dedicated openCamera test replaces it. It calls resetFileProvider, fetches the bridge from the page's WebView under "WebSnapBridge", calls openCamera and idles. It asserts that the last requested permission is CAMERA, answers it with PERMISSION_DENIED and checks that the latest dialog's snap_dialog_content shows permission_camera_des. Then it grants CAMERA on the application, calls openCamera again, and pins the started-for-result intent: request code 1101, action ACTION_IMAGE_CAPTURE, and an EXTRA_OUTPUT whose string ends with "/photo/snap_photo.jpg". That covers the whole visible behaviour rather than just the event plumbing.